The encoding arguments passed to the loader and printer calls are bare short literals such as (short) 2. Nobody can tell which encoding a given memory file like graphlay.mem uses without looking the numbers up elsewhere. The calls should name the encoding they mean, so that readers can check it and so that a later change to the numbering cannot silently mismatch files.

In SVGLayoutsDialog, loadLayouts reads graphlay.mem through Loader.loadDocumentAux with (short) 2, and the save path writes it back with DOMPrinter.printDOM using the same (short) 2. Both calls name the encoding only by an unexplained number. Other managers repeat the same pattern with 2, and some also use 0, 1 and 3. I want these calls to use the named encoding constants on DefaultFileFilter. In this file that means DefaultFileFilter.UTF_16BE in both places, which needs a new import. Putting constants on the filter class, rather than a local constant per dialog, gives every caller one shared definition.

This must be a pure renaming: the value passed must stay what it is today, or existing users' layout files will stop loading. I still need to confirm that DefaultFileFilter.UTF_16BE equals 2, and that the cast to short and the boolean argument stay the same. A simple round-trip test should save layouts, reload them, and check that they are identical. I am applying the same substitution in the other loader and printer call sites so no bare codes are left.